Detail reports can fail or give wrong results when no report hierarchy is configured, or when none of the dimension levels belongs to the hierarchy's dimension table. Building a report without a hierarchy throws a null pointer error. When no level matches, a level from some unrelated dimension gets adjusted by mistake. The report should handle both cases cleanly and leave unrelated dimensions untouched.

Two spots in DetailReport assume more than they should. While collecting the names of essential dimensions, the code calls getReportHierarchy().getDimensionTable().getSasTableName() straight away, so a report with no hierarchy throws before the dimension loop even starts. I'll fetch the hierarchy once and read its table name only when it is non-null, leaving profitDimensionName null otherwise. Whatever compares dimension names against profitDimensionName inside the loop still needs a look to confirm it copes with null, probably by simply not matching. I'm not guarding getDimensionTable() itself, on the assumption that a hierarchy always has one.

The second spot is the search over dimensionLevels. The loop variable is the result variable, so if nothing matches the hierarchy's SAS table name, dimensionLevel ends up as the last level examined. The later `dimensionLevel != null` branch then adjusts a level of another dimension. Its own comment already admits this. I'll iterate with a separate candidate and assign only on a match, so the null check actually means "found". Tests should pin down that a report without a hierarchy no longer throws at that point, and that when no level matches, no level gets adjusted, while a matching level is still adjusted as before.